Several tests build their mesh client by repeating the same six-argument RadioChannelClient construction. Several also repeat the same 500 Hz fake-microphone source. Whenever the real construction or the fake mic changes, each copy has to be edited and can drift. Each should have one shared definition, with unchanged test behaviour.

In this test class, poweredOn builds its own RadioChannelClient. It passes a PlatformHelper, the id "parrot01", c.zelloCallbacks, a Clock, a RadioActionListener and CommonLambdas, and it never connects. MeshVoiceTest, RadioControllerTest, LinkSessionTest and MeshClientTest copy that same construction. The sine-tone ShadowAudioRecord source, which is inline in parrotRecordsThenPlaysBackWithItsReport, also exists almost word for word in MeshVoiceTest. I'll move the construction into a static client(c, id) in MeshClientTest, next to its existing station helper, and have station call it. Then the non-connecting and the connecting paths share one definition. The tone becomes a static micTone() here, and MeshVoiceTest calls that. I'm keeping the helpers package-private and static, not adding a base class, because the tests run on different setups and only need these two things.

Order matters for the parrot test. micTone() still has to run before poweredOn(), so the shadow source is set before any recording begins. The non-connecting client must not call runAsync. The parrot and voice tests should pass exactly as before, still hearing the 500 Hz tone.